In the example's main method, the block state used for each dimension is looked up twice on the same line: once for generation and once for printing. That duplication makes the lines hard to read, and the two lookups could drift apart. Each dimension should look up its block once and use the same value for both calls.

Right now the main method builds the overworld map by calling Block.func_149729_e(2).func_176203_a(0) inline twice. One call is passed to generate together with a new World(0, seed), and the other goes to printMap. The nether line does the same with id 87 and World(-1, seed). The repeated chains make each line long. They also mean that if someone changes the id or metadata in one place, generation and printing quietly use different blocks. The names func_149729_e and func_176203_a are unclear, so giving the value a readable name helps more than usual.

I'll pull each result into a local IBlockState, named grass and netherrack, and pass that local to both generate and printMap. Behaviour stays the same, because both lookups already took the same arguments. The only thing to check is that IBlockState is imported in this file, since a declared type now appears. If it isn't, the file probably won't compile, and that's the one thing a build must confirm. Output should be identical.